The wood acceptance detail screen crashes or misbehaves in two cases. A report can have no acceptance section (data_ys), or its s_type may have no entry in the loaded acceptance options. Either way the detail should still open and show what it has. Items with no matching option should keep their own text, and no order lookup should run when there is no acceptance data.

When the report detail loads successfully, the view model applies dictionary data, sets reportInfoLiveData, and then always calls getSOrderListByIds(). That call probably reads ids from the acceptance section, so it should only run when getData_ys() is non-null. I still need to confirm inside getSOrderListByIds whether it fails or does pointless work without data_ys. The success path goes from always calling it to calling it only when data_ys is present. Toasting or setting the LiveData stays as it is.

In the dictionary mapping, each item looks up options by s_type as a string key. The value it gets back is iterated directly, so a missing key throws a NullPointerException. I'd rather keep the loop than add a separate guard that skips the whole item. Falling back to an empty list makes a missing key mean "no option matched", so the item keeps its own text, just as the comment says. ArrayList and List need to be imported if they aren't already. woodYsAcceptanceOptionsLiveData.getValue() being null is another possible crash that this doesn't cover. It is worth checking whether that can happen. Tests should cover three cases: a report without data_ys, so no order lookup runs; an s_type key missing from the options, so there is no crash and the text is unchanged; and a matching idx, which replaces the text.